Click handlers across the app prepare their landing URLs through several different Utilk helpers (makeUrl, toLandingUrl, normalizeUrl, getFullUrl, formatUrl), so a given URL may be handled differently depending on the screen. We want one shared normalization everywhere, so that links behave the same and there is a single place to fix.

Right now GardaNixBannerHolder's onBannerClick passes banner.landingUrl through Utilk.makeUrl before calling loadUrlIfValid. The guide, community and hot-clip holders do the same thing. Other screens use their own helpers: MultiItemHolder uses toLandingUrl, FentaTecFragment uses Utilk.normalizeUrl only for type 1, CppHealthTabFragment uses getFullUrl, and CppTabFragment uses formatUrl. I'm moving every one of these call sites to AppUtils.normalizeUrl, which means adding the AppUtils import wherever it's missing. I'll leave the Utilk import alone in this holder. The dp-to-px helpers are in the same situation, so I'm pointing those at AppUtils.dpToPx too.

Doing this one file at a time would leave the behaviour split, so I'm doing all of them together. A test should check that AppUtils.normalizeUrl returns what the old helpers returned for relative paths, for already-absolute URLs and for empty strings. The banner click should still send the tracking event before it loads the URL, and nothing should load when banner is null.